The hide-contacts screen and the two contact list adapters are full of explicit casts on view lookups, such as casting the result of findViewById to RelativeLayout, ImageView, TextView or CheckBox. Since the SDK made findViewById generic, these casts are redundant. They add noise, trigger IDE warnings and have to be kept in step by hand whenever a view's type changes. The wanted outcome is that every view lookup in these places relies on the inferred type and has no cast. Behaviour, layouts and which views are fetched all stay exactly the same.

Today the activity fetches its views with casted lookups in several places. These include the IndexableRecyclerView for the hidden-contacts list, the ImageView tv_hidnumber, the RelativeLayout relinfo, and rel_ad_layout, which is looked up repeatedly in the banner-loading code and in HideViews. The view holders in ContaclistAdapter and ContactHideList do the same with previewView.findViewById for album_cover, first_name, checkhide and rl_dp. Every one of these casts restates the type of the field being assigned.

The need is readability and lint cleanliness, not a defect. findViewById is declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. That makes the cast a no-op at the source level and only a hint that can drift out of date. I am assuming the project compiles against an SDK level where that generic signature exists. The code already uses AdManagerAdRequest and modern AdMob classes, so that is almost certainly true. I still want to confirm compileSdk before calling it done.

The alternative the code itself invites is to go further. For example, I could collapse the duplicated rel_ad_layout lookups, since each ad branch fetches it once before clearing and again before addView. Or I could move everything to view binding. I am deliberately not doing either. Dropping the second lookup is harmless in theory, but it mixes a behavioural touch into a purely mechanical cleanup. View binding would reshape the whole class and its layouts. Keeping this to cast removal makes it trivially reviewable, and the generated bytecode still checks the type at runtime exactly as before.

There are a few edge cases. Inference only works when the assignment target has a concrete View subtype. All the fields here are typed fields, so that holds. If any field were declared as plain View, or the lookup were used inline in an expression, removing the cast would change the type or fail to compile. I need to check the field declarations for hidecontas_recycler, tv_hidnumber and the holder fields. A mismatched layout type, such as a view that is not actually an ImageView, still fails at runtime with a ClassCastException, just as it did with the explicit cast. Nothing gets weaker. Beyond these three files I should probably sweep other activities for the same pattern in a follow-up, but I am leaving that out of scope.

Testing is mostly a matter of compilation plus a smoke check. The build must succeed without new warnings. Then the hide-contact screen should open, show the indexed list, and load the banner through Ad Manager or AdMob depending on the "decide" preference. The adapters' rows should still bind their name, cover, checkbox and picture click. No new unit tests are warranted. Any existing UI test that opens this screen and its ad layout would pin the behaviour down.